After one environment check fails, login stays marked as unsupported for the rest of the session, even when a later check succeeds. Login should recover once a check passes again. Also, tapping a protocol link in the login page reports the wrong event code to the callback, so apps cannot tell protocol clicks from other button clicks.

The `envAvailable` flag starts true so login can go ahead before the environment check answers. Its own comment says only a failed check sets it false and nothing shown sets it back. So once a check fails, a later check that returns 600024 pre-accelerates the login page but leaves `envAvailable` false, and login probably stays blocked. Where a check result is handled, the 600024 branch is the clear point of success, so I set `envAvailable = true` there, next to `accelerateLoginPage()`. I do not reset it on every callback, since a failure code must still leave it false. The doc comment needs updating to describe the new recovery.

Separately, the "700004" protocol-click case passes "700002" to `callback.onButtonClicked`, which looks like a copy slip. It should pass "700004" so the code matches the event. Tests should cover two things. A failed check followed by a 600024 result should leave the flag true. A protocol click should reach the callback with "700004" and the name and url text.